Code in the room UI calls screen and utility helpers through names like b_2.o() whose meaning is unclear, so readers cannot tell what is being measured. These call sites should use the readable blankj utilcode API, such as ScreenUtils, so the code is understandable and maintainable.

In TordeLinBoxFragment a run block calls b_2.o() and throws away the result. Its name tells a reader nothing. The related broadcast views and adapters use the same helper to size things from the screen width, and their comments describe it that way. I'll call ScreenUtils.getScreenWidth() directly, since that is the documented blankj utility behind these call sites. That beats adding a local wrapper or alias, which would just keep an unclear name in the code. The call still returns a value that nobody uses, and I'm leaving that as it is. Removing it would be a separate cleanup.

The only other edit in this file is swapping the b_2 import for the ScreenUtils import. The sibling files change the same way, with b_2.c becoming ConvertUtils.dp2px, b_2.q becoming ActivityUtils.getTopActivity, and so on. I still need to check whether b_2 is referenced anywhere else. A build check should show there are no remaining b_2 imports and that this fragment compiles.